The HomeActivity test checks that each home-screen tile has a dark red border 8 pixels wide, but it never checks the tile's fill colour. A tile could lose its white background and the test would still pass. The test should also confirm that every tile is filled white, so that unwanted visual changes are caught.

Right now the tile loop in HomeActivityTest casts each tile's background to GradientDrawable and hands it straight to Shadow.extract. It then checks only the shadow's stroke colour (0xFFA80001) and stroke width (8). The fill is never asserted. Since these tiles are probably built in code as white rounded panels with a red outline, a regression in the fill would go unnoticed.

I want to keep the real GradientDrawable in its own local variable. That way I can read getColor() directly and compare its default colour against Color.WHITE, and then extract the shadow from that same object for the stroke checks. I'm using the framework getter because ShadowGradientDrawable probably exposes only stroke data, so there is no need to push the fill check through the shadow. getColor() returns a ColorStateList, and it could be null if a tile sets no solid colour. That would cause a failure, which is the outcome I want. The linear5 container is in the same loop, so it gets the same check. The only other edit is importing android.graphics.Color.